Activity request codes are scattered as bare numbers such as 201, 206, 913 and 933 across ScanActivity and several other screens and widgets. Each launch and its matching result handler must agree by hand, so a typo silently breaks the result flow. Each code should have one shared, named definition.

In ScanActivity, the camera permission request starts PermissionManagerActivity with the literal 201, and onActivityResult switches on the same literal. Only a comment ties the two together. AuthenticationActivity and InteractionActivity also use 201 for camera permission, and other numbers appear for other flows. Changing one site without its partner would leave the result unhandled with no error. I'll point both the start call and the case label here at the shared named camera constant in Constants. It must be a compile-time constant, probably a static final int, to be valid as a case label.

The value should stay 201 so behaviour is unchanged. I should check that Constants is already imported in this file, and update the comment that still says 201. Handling stays the same: a RESULT_OK with "result" false still does nothing. A test should confirm that a granted camera result still reaches the scan path.